The Blur contacts accessor has three small faults. Looking up the account to hide crashes when no primary account is configured. Updating a contact always reports success, even when the underlying update failed. Fetching group members through the fallback paths always includes restricted contacts, whatever the caller asked for. Each path should behave correctly: no crash without a primary account, a truthful update result, and the caller's restricted-contacts choice honoured.

In getAccountToHide, getPrimaryAccount can return null. The code only checks accountsList before reading acc.name and acc.type inside the loop, so a device with no primary account throws a NullPointerException as soon as the list is non-empty. Adding acc != null to the existing guard skips the loop entirely. The method then falls through to whatever it returns when nothing matches, probably null, which I still need to confirm callers handle. updateContact calls super.updateContact and discards its boolean, then returns true unconditionally. I'll keep that result and return it. The blur UI broadcast stays as it is, sent whenever the photo path is set, not "n", and mBlurUIIntent is non-null. Gating the broadcast on success is a separate behaviour change I'm not making here.

getGroupMembers has three fallback calls to super.getGroupMembers: the inner else, the outer else, and the exception handler. All three hard-code true instead of passing the method's includeRestrictedContacts parameter. That means a caller asking to exclude restricted contacts gets them whenever the Blur-specific query isn't used or fails. I'll pass the parameter through in all three places so every path respects it. Tests should cover getAccountToHide with a null primary account and a non-empty list, updateContact returning false when the parent fails, and the fallback paths with includeRestrictedContacts false.